The product-detail cells are being moved onto the renamed adapter, listener and link-navigation APIs, and the family-plus benefit cell is not yet moved. It still takes the old view holder and click-listener types, still opens links through the old navigator, and still reads the product's appDetail through the old cell-model accessor. Once the old APIs go away, this cell will no longer compile. It needs to build against the new APIs, like its sibling cells. Its visible behaviour should stay the same: click tracking followed by link navigation, and impression logging with the product's app detail.

Today FamilyPlusBenefit's createCell and updateCell take a CellViewHolder and a CellClickListener. The click handler tracks the tapped view, then turns the "link" object into a link through LinkNavigator.fromJson and hands it to LinkNavigator.navigate. The impression log pulls appDetail from holder.cellModel.getData(). The sibling cells (OnNuriGiftBenefitCell, ForwardTradeIn, BithumbBenefitCell) are moving to BindingViewHolder, ItemActionListener and LinkNavigationKt, and they read the detail JSON through holder.delegate.detailJson. This cell has to follow so that everything builds against one set of types.

The swaps are mechanical, and I'll do them the same way the siblings do. In the signatures I'll put BindingViewHolder and ItemActionListener where the old types were. I'll keep the @Suppress("UNUSED_PARAMETER") annotations because the listener is still unused. The link step becomes LinkNavigationKt.parseLink followed by LinkNavigationKt.navigate(link, false). I'll pass false explicitly because that is what every sibling passes. I haven't confirmed what that flag means, so it's worth checking that false keeps the old navigate behaviour for this cell. I could have kept a thin wrapper around the old navigator, but that would just carry the API I'm removing, so I'll call the new one directly. For appDetail I'll read holder.delegate.detailJson and keep the null-safe chain, so a missing detail still yields a null appDetail instead of a crash.

The early return on a missing familyPlusBenefitInfo stays as it is. That means a recycled holder keeps its stale tag, icon and text when the object is absent. I'm not changing that here, but it is worth flagging. A test should confirm three things. First, tapping the root still tracks the event and then navigates when the tag carries a link, and does nothing past tracking when there is no link. Second, the impression log receives the appDetail taken from delegate.detailJson. Third, a null detailJson produces a null appDetail.